The split screen's callbacks are overridden under single-letter method names (d, a, b, c, e, i) that say nothing about when they run. The same pattern sits in the other video screens. Because of this, it is unclear whether the ad listener, the seek bar's drag handlers and the FFmpeg response handler are actually hooked into the libraries' callbacks. The progress dialog, the seek-while-dragging behaviour and the ad load hook could silently never fire, or fail to compile against the published libraries. Each override should bind to the library's real, readable callback, and each body should behave exactly as it does now.

Right now this activity subclasses three library types: an ad listener, a DiscreteSeekBar change listener and FFmpeg's ExecuteBinaryResponseHandler. Many overrides have a bare letter for a name, though onProgressChanged does not. Only the bodies tell me what each one is meant to do. The handler whose super call is i() sets the "Splitting audio..." title on splitProgressDialog, so it is the start callback. The one taking a String and parsing "time=" is progress. The one taking a String that dismisses and reports is failure. The other String handler that dismisses is success. The no-argument dismisser is finish. On the seek bar, b sets isSeeking to true and pauses a playing video, so it is start-tracking. a clears isSeeking and does one final seek, so it is stop-tracking. d() on the ad listener is the loaded callback.

The @Override annotations and super calls only make sense if the parent classes really declare these letter names. The libraries' documented callbacks are probably onStart, onProgress, onSuccess, onFailure, onFinish, onStartTrackingTouch, onStopTrackingTouch and onAdLoaded. If so, the code either won't build or the hooks never run. I rename each override and its matching super call to the readable callback, chosen from what the body does. I don't touch the bodies. I could add wrapper methods or a small adapter class, but that would leave the unclear names in place and add indirection. Renaming keeps each callback where it already is.

The same rename applies in GrabFrame, VideoMP3Conversion and VideoEditorConversion. Two other kinds of call also take readable names there: VideoController's a() becomes hasVideoContent(), and ffmpeg.a() becomes killRunningProcesses(). Some handlers call super and some don't, and I keep each one as it is. Other letter-named overrides that I don't rename, such as the VideoLifecycleCallbacks methods, still need a look against the SDK.

A test should check the FFmpeg flow first. The dialog should appear on start and take its value from progress lines. It should close on success, failure and finish, and a line without "time=" should still be caught. Dragging the seek bar should set isSeeking, pause playback and seek on release. A clean build against the published libraries would show that every @Override now resolves.